The search page's animation layer only follows real page transitions. When the page's own animators run a scene animation, the registered transition observers get no prepare, start, progress, end or cancel calls, so the layer drifts out of step with the search bar. The layer also reacts late when the keyboard moves the page. Other parts of the page cannot ask whether a scene animation or the move to the chat is still running. Scene animations and keyboard moves should reach the layer the same way page transitions do, and the animator's transition logs should be written at info level.

Today SearchPageAnimator keeps a list of IPageTransition observers. It tells them about page transitions through onPageTransitionPrepare, onPageTransitionStart, onPageTransitionEnd and onPageTransitionCancel, and each call is logged with SearchPageULog.log. It also has a currentScene and an onPageTranslationChanged path. Scene animations that the animators drive themselves never reach these observers. Nothing records whether such an animation is running, and there is no way to push the keyboard's target offset to the layer at the moment the keyboard starts to move. That is why the layer only follows real page transitions.

I want to reuse the page-transition path rather than have each animator call the observers itself. When a scene animation starts, I call onPageTransitionPrepare and then onPageTransitionStart for that scene. Progress goes straight to each observer's onPageTransition(scene, progress). End and cancel go to the matching page-transition calls. Observers need no new interface, the log lines stay in one place, and a scene animation looks exactly like a transition to them. A separate method sets currentScene, the scene the next animation runs, since the layer follows the search bar's scene only. For the keyboard, I call onPageTranslationChanged with the target translation when the animation starts, so the layer moves to where the page is going instead of trailing it. I also add a search-bar-height threshold of 48dp, below which a keyboard offset counts as hidden. How it is applied in this class still needs a check when I wire it up.

For "is the page animating", I keep two separate flags: one for scene animations and one for the move to the chat. They are separate so that one ending cannot clear the other, and isAnimating reports true while either is set. The scene flag is set on start and cleared on both end and cancel. If cancel left it set, the page would think it is animating for good. The transition flag has a plain setter, because the chat-move code owns its own start and end.

Other code has to change with this. SearchPageModel.isKeyboardShowing currently trusts KeyboardManager alone, which lags because insets arrive before the window's layout. It gets a flag that the keyboard animation sets, and the method returns true if either source says shown. KeyboardAnimator exposes lastTranslationY as read-only, so the page can read the last keyboard offset. Its logs move to info, and it calls the renamed SearchPageUtil.isImeAnimEnabled. The animators and the chat move still have to be wired to call these entry points, and I need to look at which callers exist.

Tests should pin down these points. A scene start sets isAnimating and calls prepare before start on every observer, with the same scene. Update passes progress unchanged. Both end and cancel clear the scene flag and reach the right observer method. The transition flag stays set when a scene animation ends. The keyboard start hands its target translation to onPageTranslationChanged.